In ImageCutout's connected-component pass, the per-component arrays sumX and sumY do not hold sums. They store each component's integer-mean centroid, and a comment has to warn readers about this. The names mislead anyone reading or changing the centroid-distance scoring. The arrays need names that say what they hold, with behaviour left exactly as it is.

Today the labelling loop builds up sx and sy while it floods a component. It then stores sx / c and sy / c into sumX[next] and sumY[next], or 0 when c is 0. So the arrays hold integer centroids, not sums. The scoring loop then reads them in Math.hypot against cx0 and cy0 and divides by diag. A note beside the assignment admits the name is wrong, which tells me the name itself should change. I am renaming them centroidX and centroidY rather than storing real sums and dividing at scoring time. That other approach would change where the truncating integer division happens and risk subtle differences, and nothing needs the raw sums anyway.

This is purely a rename. The array sizes of 256, the c > 0 guard, the integer division and the weighting comment about d being in [0, 0.5] all stay the same. I rewrite the apology comment into a plain description of the centroid. I should grep for any other uses of sumX or sumY in the file. Existing tests of component selection should pass unchanged, and the selected component and its scores should be identical.